The client list screen has two problems. First, when a user types a search and submits it before the debounce delay passes, the list filters but does not behave like a normal debounced search. The screen is not marked as filtered, and the content view may not be shown. Second, if the user switches the sync filter radio options quickly, the background reload hands the new list to the adapter from a worker thread. This can happen while the list view is in the middle of measuring and laying itself out, which can leave it inconsistent. Both paths should behave the same as the normal ones.

Today `onQueryTextSubmit` removes any pending debounced runnable and posts its own runnable. That runnable only calls `adapter.getFilter().filter(query)`. The comment says outright that it neither sets `isFiltered` nor records the runnable in `runs[0]`. The debounced path probably sets `isFiltered` and shows the content, so a quick submit leaves the screen in a different state from waiting out the delay. The fix is for the posted runnable to set `isFiltered = true` and call `progressLayout.showContent()` around the filter call, matching what the debounced filter would have done. It still does not need to record itself in `runs[0]`, because nothing has to cancel it later.

The reload task is the more serious problem. In `doInBackground`, the result of the query goes straight to `adapter.setLista(listClientes)` on the worker thread. Only `notifyDataSetChanged` and the empty label are posted with `runOnUiThread`. The adapter's backing list can therefore change between a ListView measure and layout pass, before any notification arrives. The obvious alternative is to move the whole update into `onPostExecute`, but `doInBackground` already posts its UI work. The smaller step is to make `listClientes` final and move `setLista` inside the existing `runOnUiThread` runnable, ahead of `notifyDataSetChanged`. Then the list swap and the notification happen together on the main thread. I should check whether `setLista` is called anywhere else off the main thread.

For the submit case, the test sets the query "estrela" with submit true, inside the existing search test. It expects the list to show only "Padaria Estrela Ltda" and to be visible, and then it clears the query.

For the race, I capture the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`. I click "não sincronizados" and run its work on a separate thread. Then I click "todos" and wait for the single unsynced client and a visible list. After that I force a layout and measure the list at an exact size. The second reload runs on another thread between `measure` and `layout`, and a small helper starts each thread and joins it. The test then expects the adapter count to reach `Cliente.getAllFast().size()`. With the list swapped on the worker thread, layout would see data that was never notified. With the fix it is consistent.